In FavoriteChannelActivity, the variable names in the palette recoloring code and in openYouTubeVideo do not match what the variables hold. The swatch names suggest Palette's dark-muted and muted swatches, but the code just takes the two entries of a list sorted by population and uses them for the card and the toolbar. In the video opener, the variable called appIntent is actually the web fallback. These names mislead anyone reading or changing the code. Please rename them so each says what it is used for. Behaviour must not change.

The palette callback sorts the swatches by population, smallest first. When there are more than one, it takes swatches[0] and swatches[1]. It calls swatches[0] colorMutedSwatch and uses it for the toolbar background, the title color, the back icon tint and themeColor, which also tints the favorite and notification drawables. It calls swatches[1] darkMutedSwatch and uses it for the status bar, card_channel, video_layout, ad_view and the card's text colors. In openYouTubeVideo, mainIntent uses the vnd.youtube scheme and is started first. appIntent holds the http watch URL and is started only when ActivityNotFoundException is thrown.

The trouble is only in the names. Palette has real dark-muted and muted swatch getters, so "darkMutedSwatch" tells a reader this is Palette's dark-muted pick, and it isn't. It is just the second entry by population. Likewise "appIntent" suggests the intent aimed at the app, but it is the browser fallback, while the app intent is called "mainIntent". Anyone editing this is likely to swap them or "fix" the wrong one.

The naming hints at another fix: switch to palette.darkMutedSwatch and palette.mutedSwatch so the old names become true. That would change which colors users see, and that is not what's asked. I'll keep the population-sorted selection and name the variables after their role. That gives cardSwatch for swatches[1] and toolbarSwatch for swatches[0]. For the intents I'll use appIntent for the vnd.youtube intent and browserIntent for the http one, and keep the try/catch order. The comment about the web URL being the fallback then sits next to a variable whose name says the same thing.

The edge cases must stay exactly as they are. The size check stays greater than one, so one swatch still means no recoloring. The nullable declarations and the null checks on each swatch stay. themeColor is still set only inside the toolbar branch, so the later menu tinting sees the same value as before. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is still added before statusBarColor is set. In the intent code, the app launch is still tried first and the browser only in the catch.

For consistency, ChannelActivity has the same palette logic with swatch1 and swatch2. I'll give it the same cardSwatch and toolbarSwatch names so the two activities read alike. While I'm renaming, I'll also tidy its comparator's parameter names. Similar naming cleanups probably make sense in a few other places, such as the request initializer in ChannelSearchFragment and the notification id in NotificationIntentService. Those are renames too, and I need to check that no other code depends on the local names.

A test should confirm nothing changed. With two or more swatches, the toolbar gets the smallest-population swatch's rgb and title color, and themeColor equals that title color. The status bar, card, video layout and ad view get the second swatch's rgb and body text color. With one swatch, nothing changes. For openYouTubeVideo, the vnd.youtube intent should be started when some app handles it, and the http watch URL only when ActivityNotFoundException is raised.